Shared code elsewhere in the project calls a named per-view-owner handler on `AutoClearedValue` (`onOwnerChanged`), but the class keeps that logic inside an anonymous lambda, so the call has nothing to bind to. The handler should be callable by that name while the value is still cleared whenever a fragment view is destroyed.

Right now, when the fragment reaches onCreate, `AutoClearedValue` observes `viewLifecycleOwnerLiveData` with an inline lambda. For each non-null view lifecycle owner, it attaches a `DefaultLifecycleObserver` that sets `value` to null in onDestroy. Another dispatch site casts its target to `AutoClearedValue` and calls `onOwnerChanged` with a `LifecycleOwner`. No such member exists, and that cast uses a raw generic type, so it also needs `AutoClearedValue<*>`.

I'll move the lambda body into a public `onOwnerChanged(viewLifecycleOwner: LifecycleOwner?)` and pass `::onOwnerChanged` to `observe`. That keeps a single copy of the logic instead of duplicating it for the external caller. The parameter stays nullable because the LiveData emits null when the view goes away, and the safe calls must stay. The other site casts to a non-null `LifecycleOwner`, which probably needs a look.

A test should check two things. First, destroying the view nulls the value. Second, after the view is recreated and the value is set again, the next destroy clears it again.